Every screen in the app that lets the user pick a picture (new team, edit team, new match, new product, reply) sets up the picker with raw literals. The request code is the bare number 188, single selection is a bare 1, and the photo format is the string ".JPEG". The opening method is called initBase, which says nothing about what it does. Readers cannot tell what these values mean, and if one screen drifts from the others, results stop arriving without any error. Please make the picker setup self-describing and the same on every screen, with no change to what the user sees.

In TeamNewActivity, tapping img_thumb calls initBase. That method opens the PictureSelector gallery with a long builder chain and finishes with forResult(188). onActivityResult then checks for Activity.RESULT_OK together with requestCode == 188 before it reads the first LocalMedia. The same shape appears in TeamEditActivity, MatchNewActivity, ProductNewActivity and ReplyActivity, each using its own copy of 188 and imageFormat(".JPEG"), and all but ProductNewActivity also using selectionMode(1). The trouble is readability and drift: the launch site and the result check are tied together only by a repeated magic number.

The picture library already offers named values for exactly these settings: PictureConfig.CHOOSE_REQUEST, PictureConfig.SINGLE and PictureMimeType.JPEG. Using them is better than defining my own constants in BaseActivity, because they document that the values belong to the library and keep us in line with its examples. I need to confirm that CHOOSE_REQUEST is 188, SINGLE is 1 and JPEG is ".JPEG" in the version we build against. If any of them differs, the launch and the check still agree, since both use the same constant. The saved file extension or the selection mode could change, though, and I don't want that. I'll also rename initBase to selectImage, because the method opens the image picker and nothing else. The methods are public, so I'll search the project for any other callers of initBase before renaming.

In TeamEditActivity and MatchNewActivity the result check is a switch case. PictureConfig.CHOOSE_REQUEST must be a compile-time int constant to work there, so I'll check that. In MatchNewActivity it also must not collide with the city-picker request code used in the same switch. Each file except ProductNewActivity needs the PictureConfig import added. The unrelated oldPath variable in ReplyActivity's upload handler is poorly named, and I'll rename it to filePath while I'm in that file.

There isn't much logic to test. A manual check on each screen should confirm three things: the gallery opens from the same tap, only one image can be chosen, and the chosen or captured image still reaches onActivityResult and shows up. That last point guards against a mismatch between the launch code and the result check.